Several Robolectric tests simulate process death by hand, each repeating the same three lines: save the activity's instance state into a Bundle, then build a fresh MainActivity from that state. The restore step should be written once in the shared test driver, so every test restores the same way and any later fix lands in one place.

BreakTimePartTest, PracticePartTest, SessionListTest and PartListTest (twice) each do the same thing. They make a new Bundle and pass it to InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState. Then they call Robolectric.buildActivity(MainActivity.class, activity.getIntent()).setup(state).get(). Each copy needs its own imports for Bundle, InstrumentationRegistry and Robolectric. If a copy drifts, for example by dropping the original intent, restore behaviour would differ quietly between tests. The tests already lean on AppDriver helpers such as launch, signIn, idle, top and later. Restore belongs there too, as AppDriver.restore(activity) returning the rebuilt MainActivity.

BreakTimePartTest and PracticePartTest call the driver's helpers unqualified, probably through a static import, so a plain restore(activity) works there. The others call AppDriver.restore. The helper should only save and rebuild. Callers keep their own idle() or later(1500) afterwards, because PartListTest and SessionListTest wait in different ways. Once the inline code is gone, the three imports become unused and can be removed. The existing assertions on restored screens, like "A song to relax.", still pin the behaviour.